The category adapter for the side-menu grid is hard to read and maintain. It asks for the layout inflater with a bare "layout_inflater" string instead of the platform constant. Its row holder class has no meaningful name, and that holder's fields are called a and b, so nothing says which one is the title and which is the icon. Readability clean-ups are under way across the other adapters and panels, and this adapter should get the same treatment: clear names, no magic strings, and exactly the same behaviour on screen.

Right now CategoryAdapter gets its inflater by passing the literal "layout_inflater" to getSystemService on the grid's activity. Each row is cached in an ItemViewHolder2, whose TextView is called a and whose ImageView is called b. getView inflates R.layout.category when convertView is null or has no tag, and otherwise reuses the tagged holder. On every call with a non-null item it then sets the title colour from whether CListGridView.getSelectedIndex matches the position. It picks cglist1 or cglist2 for iconType 10 or 11 and clears the image for any other type. Last, it sets the label and attaches a CategoryClickListener to the title only. The logic is fine. The problem is that a reader has to go look up R.id.categoryTitle and R.id.categoryIcon to learn what a and b mean.

I want a rename and a constant swap, not a rewrite. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'll rename the holder to CategoryViewHolder, with fields title and icon. A bigger change is tempting, such as dropping the unused owner argument from the holder constructor or attaching the listener to the whole row. I'll leave both alone. The same sweep over other files keeps changes small (for example ItemViewHolder loses its dummy byte argument), but the click target is user-visible behaviour, so it stays on the title. The redundant parentheses around the casts can go while I'm touching those lines.

The holder class is its own file, so renaming it means moving that file and renaming its fields together with this adapter. I should search the project for any other use of ItemViewHolder2 or its fields a and b. Probably nothing else touches them, but that needs a check before deleting the old name. The tag-based recycling still depends on only CategoryViewHolder instances being stored as tags on category rows. The new cast is just as safe as the old one, because untagged views are always inflated fresh.

A test should check that the refactor left behaviour alone. Cover the selected and unselected text colours, both on a fresh row and on a recycled one. Check that the icon for types 10 and 11 is correct, and that a recycled row showing an icon is cleared when it is reused for another type. Check that the label text is right, that clicking the title fires CategoryClickListener, and that a null item returns convertView unchanged.